Several activities carry explicit casts that add nothing, because the value on the right already has the target type. This applies to adapter item lookups, DataBindingUtil results and result extras. These casts clutter the code and raise redundant-cast warnings. The goal is to drop them and leave behaviour unchanged.

In SearchAddressActivity the item click listener on mAddressSearchAdapter2 reads an item from getData() at the clicked position and casts it to HistoryListBean. It then builds a MapAddressBean from that item's latitude, longitude, address and detail address. Since the listener's code already accesses these fields, the adapter is probably typed on HistoryListBean. If so, getData() returns a list of that type and the cast is redundant. The same kind of cast shows up elsewhere: a MapAddressBean cast in SearchMapActivity, generic DataBindingUtil.setContentView results cast to their binding classes in ShareActivity and SettingActivity, and a Parcelable cast in IdentifyAddressListActivity.

I'm removing the casts rather than suppressing the warnings. The generics already prove the types to the compiler. In IdentifyAddressListActivity, getItem has to resolve to a putExtra overload the compiler accepts. The Parcelable import becomes unused and goes, and the comment justifying the cast is trimmed. There is no runtime change to test. It's enough that everything compiles and that the results sent back under "result" stay the same.